The WhatsApp share for a post on the detail screen sends a link whose `data` value is not the share id the server gives. It has been run through an HTML round trip, so it can differ from the real id. The link should carry the id exactly as issued, so recipients can open the post. The same holds for video posts as for image posts. Separately, when comments reload and the server returns a non-"1" status, the old comment rows stay on screen. They should disappear.

In the share handler, the link is built as the base posts URL with `Html.toHtml(Html.fromHtml(encryptedId))` appended. That round trip can change the id: toHtml probably wraps the text in paragraph markup and escapes some characters. So the shared link does not match what the server issued. When `encryptedId` is null it falls back to `postId`, and that fallback stays. I'll append `encryptedId` as it is, rather than try another encoding. A test should click the WhatsApp button on a video post's detail screen. It should check that EXTRA_TEXT starts with the base URL, then the token the server's encrypt call returns for that post, then a blank line.

In the comment-details callback, `commentDetailArrayList.clear()` runs before the status check. That empties the list the adapter holds, but nothing notifies the adapter. On a non-"1" status the old rows keep showing. Worse, the list can be null here, and then clear() throws. I'll guard clear() with a null check. After clearing, I'll call notifyDataSetChanged on `commentRecycler`'s adapter when one is set, so the emptied state shows before the success branch swaps in new details.